A new card saved from the profile's card list is always sent to the payment gateway as a VISA. A Mastercard therefore goes through with the wrong brand. The CVV field also does not show a dot for each digit as it is typed. Both need fixing, and a test should cover them with a card that is not a VISA.

The shared test helper payWithNewCard in AppTest always types "4111 1111 1111 1111", which is a VISA number. A test built on it could never tell the real brand apart from the hard-coded "VISA" that ManageCardsFragment passes in createPaymentParams. Once the brand comes from the number, the saved-cards test needs to enter a Mastercard such as "5555 5555 5555 4444" and check that the gateway log says paymentBrand=MASTER. So I'm adding a number parameter to the helper. I'm not writing a second helper, because the expiry-picker steps would be repeated.

The default stays the current VISA number. That keeps the existing calls to payWithNewCard(completed) working unchanged, probably in several test classes. The parameter goes in after completed so that callers which pass it by position stay valid. The new test also types two CVV digits, then appends a third, and asserts that the layout shows three dots. That checks the field updates live instead of holding a snapshot taken earlier.